MainFragment calls its libraries through member names that do not match their public APIs: Joda-Time dates, the RecyclerView layout manager, the Analytics tracker and the dependency component. A few date-range expressions also pass an unclear value where a date derived from the week anchor belongs. The code is hard to read and does not line up with the library documentation. I want every call written against the real public API, with the same behaviour: week anchoring, trip ranges, week and day grouping, the top summary and screen tracking. It should match the other fragments and dialogs.

Right now the fragment reaches Joda-Time through names like C(0), A(1), N(1), M(21), U(...), j(...), o(...), m(), t(), v() and x(...). Beside them sit I(...) and Z1() on the layout manager, N0/K0 on the tracker, and a builder class called h_2. From context I can map each one. The week anchor is the local date-time with millis of day set to 0 and day of week set to 1. N(1) is one week back, and M(21) is 21 days back. U with the sync interval adds seconds. j and o are the before and after comparisons. m, t and v give day of month, month and year in the header and "Today" checks. x(Days.days(n)) is plus. The layout-manager pair is getChildAt and findFirstVisibleItemPosition. N0/K0 with h_2 are setScreenName and send of a ScreenViewBuilder hit. I will write all of these with their real names.

The harder spots are three expressions that pass com.obrevex.opalsense.app.R(7) or R(-7). It is unclear what that refers to, and it is not taken from the anchored date. Yet every use sits where a date offset from the local anchor belongs. The trip query's upper bound should be daily.plusDays(7). The week-break test should compare against lastSunday.plusDays(7). TopViewHolder.bind should ask for the previous week with d.plusDays(-7). That last one matches loadData, which uses d.minusWeeks(1), so the notices, list and top row keep using the same week reference the comments promise.

I also considered keeping a small helper wrapper so the odd names stay in one place. That would hide the real API for no gain, and the other files moving at the same time already use setScreenName, send, LoggerFactory and Subscribe directly. Writing the Joda and Analytics calls out is consistent with them.

Injection changes shape as well. The component's generic inject(this) becomes a per-type method, injectMainFragment(this), just as the dialogs and WelcomeFragment get injectNfcOpalDialogFragment, injectDownloadDialogFragment and injectWelcomeFragment. The component interface has to declare these, and I still need to check that every AppFragment and AppDialogFragment subclass is updated so none is left calling a method that no longer exists.

Some edge cases should stay as they are. In updateTopInfo the index 0 minus the first visible position goes negative once the list scrolls. getChildAt should then return null, and the existing null check skips the refresh. The refresh interval is still cast to int before plusSeconds, and the comment already warns that values above Integer.MAX_VALUE wrap. The week break uses isBefore on the anchor and isAfter on anchor plus seven days. A transaction exactly seven days after the anchor is therefore not after it and starts no new summary. The fallback to loadRecentTrips when fewer than 20 trips come back is untouched.

Tests should pin down a few things. For a fixed now, the anchor is midnight on Monday of the current week, and last week's summary is requested for exactly seven days earlier in both loadData and bind. The trip query spans anchor minus 21 days to anchor plus 7 days. buildItems inserts a week-summary row when a transaction falls before the anchor or after anchor plus seven days. It inserts a day heading when day, month or year differ from the previous transaction. The week row titles read Mon through Sun with consecutive day-of-month numbers. onResume sets the screen name "MainFragment" before sending the screen-view hit.